The ContextService interface documents its typed item getters and unregister in ways that do not match how they are meant to be used. The boolean on the typed getters and on getContextItemRelation is described as a "strict" consistency check, yet it actually decides whether one value or every value of the property is read. Unregister claims to take an entity class when it takes an entity's global id such as "Room-12" and removes only that entity's registration. Callers and implementers are misled. The interface contract should describe the real behaviour, with matching parameter names.

Today the interface declares getContextItemInt, getContextItemFloat, getContextItemBoolean, getContextItemString and getContextItemDate with a trailing boolean named strict. Its Javadoc says that when true it also checks the ConsistencyInfo of the item against the current context. The group comment repeats this as "a typed item with the strict consistency check". The relation overload does the same, saying it applies "the same consistency check as the typed getters above". Unregister is documented as taking only the entity class, and its parameter is named entityClass.

The problem is that these descriptions describe the wrong behaviour. The flag selects between reading a single value and reading all values of the property. For relations it mirrors the split between getContextItemRelation and getContextItemsRelation. Unregister is keyed by the global id of one entity, not by a class. Anyone who passes true expecting a consistency check gets a multi-valued item instead. Anyone who passes a class name to unregister expecting every consumer registration for that class to go will find the registration still there. I still want to re-read the implementing class to confirm these semantics before writing them into the contract.

The fix belongs in the interface's names and documentation, not in behaviour. I could add a real consistency check to match the old docs, but nothing suggests callers depend on one, and the method signatures would stay ambiguous. Renaming the parameters to allItems and allRelations makes the meaning readable at the declaration. Renaming unregister's parameter to entityGlobalId, with an example of the id form, removes the clash with register, which still legitimately takes entityClass. Java parameter names are not part of the signature, so no caller or implementer breaks from the rename alone.

There are edge cases worth writing down. With allItems false and several stored values, the docs now say "a single one" without saying which one, and I should not promise an ordering I have not verified. The asymmetry between register taking a class and unregister taking a global id is odd and stays as it is. The documentation should at least make it explicit so nobody assumes they are inverse operations. Unregister presumably returns false when no registration matches the given global id, but I should check that before relying on it.

Implementing classes probably still carry the old parameter names and possibly copied Javadoc. They deserve the same renaming, even though the compiler does not require it. Call sites passing literal true or false with a "strict" comment should be looked at too. Tests should pin the documented behaviour. With the flag false, a property holding several values yields an item with one value. With it true, all values are present, matching getValuesContextItem* for the same type. The relation overload with true should match getContextItemsRelation. Unregistering by "Room-12" should drop that entity's registration while leaving another entity of the same class registered.